The BTlianmeng adapter test checks role submission and the pause/resume lifecycle. It never checks what happens when the adapter starts with an empty app key. That should not be reported to the game as a successful init, and the test should say so.

The current test submits a role and expects 1001 as "serverId" in the last bundle. With BELVAZO_SPECIAL_SDK set, it expects onPause to end in "onResume". BelvaZo.init already refuses an empty key: it calls onFailure with 203 and never reaches onSuccess. The adapter's InitCallback now implements BelvaZo.Callback, the interface nested in BelvaZo, instead of the old standalone callback. A non-empty key is the only way the game should get a success bundle. Nothing currently guards that path in this test.

I'll add a step at the end of the existing test. It builds a new BTlianmeng with InitBean("1001", "", 1), whose second argument is probably the key, passes it the next() listener, and asserts that answer.bundle stays null. I'm checking only that no success bundle arrives, not the failure code or message. How InitCallback forwards failures still needs a look. I'm also renaming the test to describe what it now covers.